When the cash fund detail screen is opened without a fund id, it crashes instead of showing anything useful. It should open and show the usual "no network, click to refresh" error state, so a bad launch degrades gracefully rather than taking down the app.

Right now FundCashDetailActivity.initLayout reads the "fund_id" extra with a non-null assertion. That means any caller that passes a null id, for example FundCashDetailActivity.Companion.start(caller, null), makes the activity throw a NullPointerException during setup. I want to default the id to an empty string instead, so the layout still comes up. Every request and every page opened from this screen uses mFundId, so an empty id probably makes the detail request fail. The presenter's existing failure path should then show the no-network error view. I prefer this over finishing the activity early or guarding each use site, because it reuses the screen's existing error handling. Whether an empty id really leads to that error state, and does not cause a crash further down, still needs a look in the presenter and in the click handlers that pass the id on.

The test should start the screen through Companion.start with a null id and let the started activity go through setup. It should then wait until the text R.string.no_network_click_refresh appears in the decor view. That pins down two things: no crash, and the error state is what the user sees.